UnitFinder, which script commands use to pick the unit they act on, still looks units up through the old game model (Game, Piece, roster, sides and slots). The surrounding script classes now use the GameScreen and BattleUnit model, so targeting breaks. It should find units in the current screen's field units and party list, with the same matching rules as before.

Today find works in two modes. In mode 0, if the map reports solo mode, it returns the first field unit and ignores targetType. Otherwise it scans the player roster for the first unit whose stats id equals targetType. In mode 1 it scans the field units for the first one whose side equals targetId and whose slot equals targetX. Any other mode, or no match, gives null. UnitOrder, UnitDeployment and BattleScript are moving to core.GameScreen.current and core.BattleUnit. So this class has to move too, both so it still compiles and so it reads the same lists those classes now fill.

I'm keeping the logic exactly as it is and only swapping names. Field units become unitViews, the roster becomes partyList.items, stats.id becomes unit.typeId, side becomes team and slot becomes roleFlag. The return type becomes BattleUnit. An adapter over the old Piece type would keep two models alive, so I'm not taking that route. I'm least sure about the solo-mode check. I plan to map it to battlefield.isReady(), but I still need to confirm that this really means the same condition. UnitOrder's applyTo must take BattleUnit, and since find can return null, applyTo should do nothing when the target is null. A test should check three things: mode 1 matches on team and roleFlag together, mode 0 outside solo matches partyList by typeId, and an unknown mode returns null.